In the help image slider, moving to another page does not reliably show that page's content. After going to the second slide, the second slide's caption ("Lọc theo quận và giá") should appear, just as the first slide's caption does on open. Page changes should update the shown info without resetting the slider, so users can page through the help.

Right now the inner HelpPageListener, registered on pageIndicator, sets currentIndex and calls showCurrentPhoto on every onPageSelected. showCurrentPhoto calls imagePager.setAdapter with a fresh HelpSliderPagerAdapter and rebinds the indicator each time. Rebuilding the adapter in the middle of a page change probably resets the pager and fires another selection through the indicator, so the view never settles on the chosen page. The adapter rebuild belongs to initial setup, not to every swipe.

I'll move the listener out of the activity into its own class, constructed with the activity, and keep it registered on the indicator. It should record the new index and bind the info for that photo without rebuilding the adapter or rebinding the indicator. Then the doc comment on showCurrentPhoto must stop saying it runs on each page change; it stays the full rebuild-and-bind step, and photos still must be non-empty. The listener now needs access to currentIndex and the info-binding step from outside the inner class, which I still need to check. The test should open the slider, confirm the first caption, call setCurrentItem(1) directly on the pager, and assert the second caption appears. That also checks that events from the pager reach the listener through the indicator.